Creating a document that carries more than one signature currently builds a broken request body, so such documents cannot be stored. Multi-signature documents should be accepted, with the first signature's content still stored and retrievable under its own name.

The request JSON is built in pieces so that the signature bytes can be streamed into the middle of it. Right now each signature in the loop opens a metadata object and leaves a "signatureData" string open. The next signature starts with only a comma, and just one placeholder closes the body after the loop. With two signatures, the first data string is never closed, and the JSON breaks. The streaming path only sends the first signature's data. So I reorder a copy of the list to put the first signature last, and I close each earlier entry with an empty data string before opening the next. I also reset addComa inside each metadata object so attribute commas stay correct. I need to check that an empty signature list never reaches the remove(0).

In this test I add a second signature, "segona.p7s", to the document and create it synchronously. It should still return "OK", and "firma" must come back for the named signature "j7.pdf.sig". The fake server's getSignature now has to look signatures up by name. It probably needs that support added.